The Cache facade still calls the old lookup and removal method names on its traveler, inhabitant and permanent backing caches. Those backing caches now expose these operations under different names, so the facade no longer builds against them. getTypes and the per-type delete need to keep working exactly as before against the current backing-cache API.

Right now getTypes asks each backing cache for its type ids through a getTypes call and joins the results in traveler, inhabitant, permanent order. The delete path calls removeEntry(key, type) on the traveler cache, or on the permanent cache and then, only if that removed nothing, the inhabitant cache. The backing cache class probably now names these operations listIds(key) and remove(key, type), which is why the old calls break. Nothing else in this file needs to change. The facade's public names stay put, so its callers are unaffected, and I would rather not add adapters or aliases on the backing class just to keep stale names alive.

I am swapping the names only. The null check on permanentCache, the length summing and the order in which each cache is tried all stay as they are. I still need to check that listIds returns int[] and can return null, as the old call did, because the null checks rely on it. I also need to check that remove returns a boolean. A test should confirm that getTypes still joins all three caches in order and that a traveler delete reports true only when an entry was actually removed.